The inflate methods in the layout binding classes, including LayoutVerifyMobileBinding, RowTokenStatusBinding, LayoutItemManageTokenBinding and LayoutOrganisationDetailBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own class. The casts are clutter and draw redundant-cast warnings. They should go, with each binding's public signatures and behaviour unchanged.

Both inflate overloads in LayoutVerifyMobileBinding, the four-argument one and the one that passes null and false, currently cast the result of ViewDataBinding.inflateInternal to LayoutVerifyMobileBinding. If inflateInternal is generic over its return type, which I still need to confirm, the compiler infers the type from the method's declared return, and the cast only adds noise. I will drop both casts here. The same pattern applies to RowTokenStatusBinding, LayoutItemManageTokenBinding and LayoutOrganisationDetailBinding, so I will change all of them together to keep them consistent.

This is not a runtime change. With inference, a checked cast still happens at the call site. If a layout is ever rebound to a different binding class, it fails with the same ClassCastException as before. The comment beside each call talks about "the cast", which no longer appears in the code, so I will reword it to say the result has this type only while the layout belongs to this binding class. The class still has to compile, and existing inflate tests should still return an instance of the expected binding type.